The notification check that reads the server's JSON reply still casts the results of json.getString to String, even though they are already strings. We want these redundant casts cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

In CekNotif, the check reads status "0001" and body "0101" and a title "0111" from the JSON reply. The values are already Strings, yet each is wrapped in a (String) cast. The casts do nothing at runtime, but they add noise and earn "redundant cast" warnings. The same cleanup is happening across the project, for example the (View) cast on findViewById in the list adapters and the (float) literal in setTextSize. So I am dropping the casts here and leaving the logic alone.

The behaviour has to stay exactly as it is. The notice shows only when "0001" equals "00" and "0101" is not null. "0111" is still not checked with isNull, so a missing title still throws, and the inner catch skips the dialog. I am not changing that in this pass. Nothing else in the method needs to change. A test should confirm that a reply with "00", a body and a title still decrypts and shows the notice, and that a reply missing "0111" still shows nothing.